The offers tab breaks after network failures. A failed page-1 load with no earlier data makes the next pull-down refresh dereference a null mDatas. A failed load-more does the same inside the handler. A failed refresh leaves the old rows on screen. Offers should recover on the next refresh and show an empty list when a load fails, as the hot and knowledge tabs should.

In FavorableFragment, the refresh runnable clears mDatas.getData().getData() without a null check. A comment there assumes the first load succeeded, but mDatas is null whenever the last page-1 load failed, so pulling down after that crashes. The load-more branch runs only when mDatas is non-null and currpage != 1. It casts msg.obj into moreDatas and passes moreDatas.getData().getData() to addAll, and when that request fails moreDatas is probably null. On a failed page-1 response the handler only dismisses the dialog and toasts, so the list keeps the adapter from before.

I will guard both spots on null. A failed load-more leaves the current rows alone. In the refresh path I clear and then call adapter.notifyDataSetChanged() so the list matches its now-empty backing data. In the failure branch I set the list's adapter to null. Rebuilding an empty adapter would also work, but dropping the stale one is simpler, and the same edit belongs in KnowFragment and HotFragment. The tests should pin these cases: a failed first load followed by a successful refresh gives 10 rows, a failed load-more keeps 10 rows, and a failed refresh gives 0 rows with the error toast.